The city logo edit view model, and several sibling view models for avatar, avatar chooser and name/motto editing, refer to lifecycle classes by opaque single-letter names such as b_2, v_2 and w. Reading the fields, it is unclear which one is the application-aware view model base, which is a mutable observable holder and which is a derived mediator. The view models should refer to the standard, descriptive lifecycle class names. That makes the code readable and consistent across screens. Behaviour must stay exactly the same: the same initial values and the same derived data wiring.

Today CityLogoEditViewModel extends b_2 and takes an Application in its constructor, which it passes to super. Its logoUrl and isUploading fields are typed androidx.lifecycle.w. logoUrl is created empty, and isUploading starts as false. The five derived fields, logoLiveData, logoUrlLiveData, uploadStatusLiveData, cropStatusLiveData and logoResponseLiveData, are typed v_2. logoLiveData at least is built by TransformationsKt.transform over repository live data. From that usage, b_2 is clearly the Application-taking view model base, w is the settable observable holder with an optional initial value, and v_2 is the mediator that transform produces. None of that can be told from the names themselves.

I plan to swap these for AndroidViewModel, MutableLiveData and MediatorLiveData. This is purely a renaming of references, not a change to the types' roles. Another option would be to add local aliases or wrapper types, but that only adds a second layer of indirection. Using the real lifecycle names keeps the code consistent with the rest of the androidx API. The sibling view models I am touching, AvatarEditViewModel, AvatarChooserViewModel and NameAndMottoEditViewModel, follow the same pattern and should get the same treatment. I will keep the fully qualified androidx.lifecycle.MutableLiveData form where the file already qualified w inline, so that import lists only change where they have to.

There are a few edge cases to watch. The mediator fields stay raw-typed. I won't add generics here, because that could ripple into callers and the transform signature. Constructor initial values have to be kept exactly: isUploading starts at false, and logoUrl has no value. Any other code that still names b_2, v_2 or w probably needs the same update. That includes the transform helper's return type and the observers in fragments, which I still need to check so the build stays consistent.

For tests, the change should pin down behaviour rather than names. A freshly built CityLogoEditViewModel should report isUploading as false and logoUrl as null. logoLiveData should still emit the mapped value when the repository's user media live data changes. The view model should still be obtainable through the AndroidViewModel factory path with an Application.